The database explorer edits and shows the wrong data when more than one database is open. A table window works on whichever database the tree expanded last, so opening a table after expanding another database can show or change the other database's table of the same name. Updating a row fails or misses it when the row holds NULLs, and date and decimal values are not quoted in the SQL that is built. MySQL connections list no databases, and their tables come from the URL's database. Each table window should work on its own database, and these row edits should work.

Today TableBrowser.createFrame takes only a connection and a table name. It runs "select * from table" on the shared connection, and Insert and Update do the same. Which database that hits depends on the last useDatabase call, and the schema tree makes that call whenever a database node is expanded. So if I expand explorer_test and then explorer_test2, opening explorer_test's items shows explorer_test2's rows, and an Insert there writes to the wrong database. The tests hid this by calling conn.useDatabase before createFrame.

I want each frame to carry its database. createFrame takes the database name, and SchemaTreePanel passes the table node's parent name. Before every load, insert and update, the frame switches the connection back to its own database. I keep one shared connection rather than opening one per frame, since the tree and the row dialogs already assume a single DatabaseConnection. If the switch fails, the frame shows the error and skips the action rather than running against whatever database happens to be current. Another option is to qualify the table as database..table in every statement. But RowEditorDialog builds its own SQL from a bare table name, so switching first is the smaller change.

RowEditorDialog has three bugs with NULLs and quoting. Its constructor calls toString on each original value, which throws on a NULL. The update action builds its where clause only for columns whose new cell is non-empty, so a cleared cell drops out of the match. It also places the comma by checking i>0, which breaks when the first cell is skipped. And a NULL original would turn into "= null", which matches no row. I will build the where clause from every column, using "is null" for NULL originals. The set list only takes non-empty cells, with the comma decided by whether anything has been added yet. Quoting now looks only for a type named exactly "varchar", so date, datetime and char values go in bare. Both the insert and update paths need one shared check on the column type in place of that string compare. Which types it quotes still needs a careful look against what Sybase accepts, including decimals.

For MySQL, listDatabases returns null for anything but Sybase, so the tree shows no databases under a MySQL connection. JDBC's getCatalogs gives the list. listTables goes through JDBC metadata, which follows the catalog, not the "use" statement. So useDatabase must also call setCatalog, or the tables stay those of the URL's database.

The tests need a second database, explorer_test2, with a table also named items. It holds a date, a datetime, a decimal and NULLs, plus a notes table, and teardown drops it. One test expands both databases in a fresh ExplorerPanel, with explorer_test2 last. It then double-clicks items under each and checks the row counts, 2 and 1. An insert through the first frame must land in explorer_test and refresh that frame to 3 rows. Another test inserts a dated and decimal row into explorer_test2.items, then updates the row that has NULLs with one cell left empty. It reads back through the admin connection to check the stored values and that n stays null. The MySQL test checks that explorer_test2's tables appear under a MySQL connection.

Since a modal dialog that nobody answers would hang the suite, I add a 30-second JUnit Timeout rule so that a stray dialog fails the test instead of blocking.